Several classes carry casts that do nothing. Examples are casting `this` to Object before a reflective field read, casting a TextView to TextView, and casting an int to int. They add noise and raise redundant-cast compiler warnings. They should be cleaned up with no change in behaviour.

In OverlayImageView, the reflective reads of ImageView's mMaxWidth and mMaxHeight call Field.get with `(Object)this`. Field.get already takes an Object, so that cast does nothing. The (Integer) cast on the result still matters, because get returns Object, so it stays. I drop only the `(Object)` cast. The try/catch handling of SecurityException and NoSuchFieldException stays exactly as it is. So does the fact that the height block also assigns into mW. That looks odd, but it is outside the scope of this cleanup.

The same kind of noise shows up in other classes, and I clean those as well. ExifInfoList has `(int) Integer.valueOf(...)` and a `(double)` on a literal that is already a double. FileSystemChooserPreference casts navBarText to TextView when it already is one. SeekBarPreference casts the result of a.getInt to int.

None of these removals should change behaviour. The Integer-to-int case still compiles through auto-unboxing. Because nothing changes at runtime, there is nothing new to test. The check is a clean build with the redundant-cast warnings gone.